The practice-test list screen is unreliable. It can crash when the list data arrives before the exam-place types have loaded. After a pull-to-refresh, the paging offset keeps growing instead of restarting. It also reloads whenever the page is hidden, not only when it is shown. It should load cleanly in every case, without crashes or wrong pages.

There are three separate faults here. When the list arrives, each row's EXAM_PLACE code is mapped to a display title by looping over mPoint with `!!`. mPoint is set only in onTestPoint, so if getTypeList hasn't answered yet this throws. I'll iterate over mPoint.orEmpty() instead, so the code stays as its raw value in that case. Making the rows update later when the types do arrive would be a larger change, and I'm not making it here. Second, currentPage is a row offset that advances by 10 on each full load. On a refresh it just keeps adding, so the next load-more skips ahead. When isRefresh is set I'll reset it to INIT_PAGE + 10, which probably means the presenter requests from INIT_PAGE on refresh. That is worth checking.

Third, setUserVisibleHint calls refresh() on every visibility change, including when the page becomes hidden. I'll guard it with isVisibleToUser. The existing comment says this can run before the view and presenter exist, so I should confirm that refresh() tolerates that. Tests should cover a list arriving with mPoint null, the offset after refresh followed by load-more, and no reload when the page is hidden.